The Robolectric test helpers each hand-roll their own "sleep, idle the main looper, retry" loop for work that runs on other threads. The loops use different budgets, and some never idle the looper. MiniAppStart just sleeps a fixed amount. We want one shared, condition-driven wait so these tests stop being flaky and slow.

Today MiniApps.await only knows one condition: it loops up to 100 times, sleeping 50 ms and calling idle(), until RecordingWebView.calls(prefix) is non-empty. Every other test copies that shape with its own numbers. DeviceFeaturesTest has a private until with 200×20 ms. StorageAndPermissionsTest and ScreensTest use inline loops. BridgeTest's awaitMobile sleeps without ever idling the looper. MiniAppStart sleeps fixed 100 ms rounds whether or not the work has finished. I'll lift a general until(BooleanSupplier) into MiniApps, with 250 rounds of 20 ms and idling each time, so about five seconds at most, and rebuild await on top of it.

Timeout is silent: until returns without failing, so callers still assert afterwards, as they do now. The StorageAndPermissionsTest loop, which broke early on scripts or a started activity, folds into one combined predicate. MiniAppStart waits on UserIdManager.mobileNumber being set and then on the onyQz5uN6624joumgG3DPXKgReturn( script. The existing tests that use these waits are what pin this down.